SpotItemBinding, and the other binding base classes, extend j5.s_2 and take a j5.f_2 component. That cuts them off from the standard androidx data binding types that the rest of the app and any library code expect. They should extend ViewDataBinding and accept a DataBindingComponent, with no change in behaviour.

Right now SpotItemBinding extends j5.s_2. Its constructor takes a j5.f_2 component and passes it to super together with the root view and a local field count of 1. The j5 names are unclear and tie these bindings to an odd base type instead of androidx.databinding.ViewDataBinding and DataBindingComponent. Those are the types generated subclasses and DataBindingUtil work with. The fix is to change the superclass and the parameter type. The constructor keeps its argument order, with the component last, because the comment says callers must follow this signature.

I also keep the count of 1 passed to super, since it decides which local field indices subclasses can observe. The same swap is needed across the sibling bindings. Some of them import the short names and some use fully qualified ones, and each keeps its own argument order and slot count (0, 1 or 3). Anything still referring to j5.s_2 or j5.f_2 needs a look. A test should build a subclass through the androidx path and check that nameText and the other views are still wired up.